Request codes across the activities are bare integer literals such as 701, 702, 704, 705, 659 and 770–772. The same number has to be typed at each call and checked again in each response branch. Nothing ties a request to its handler, and nothing stops two screens from picking the same code without noticing. The daily-news pager has the same problem, and its drag check also compares the scroll state against a bare 1. These codes should have readable names kept in one shared place, so each branch says what it handles and a reader doesn't have to look up what a number means. Behaviour must stay exactly the same.

In CloudActivity, two OkLoader.getData calls start when the screen opens. The getDailySign request goes out with code 702 and CloudFirstBean. The getDailyNews request goes out with code 701 and CloudDataBean. onGetResponseSuccesso then picks a branch by checking requestCode == 702 or 701 together with an instanceof check on the bean. The meaning of each number lives only in the two comments that mention "the 702 response" and "the 701 list". The onPageScrolled listener also tests mSta == 1, and mSta is whatever onPageScrollStateChanged last stored. The other activities work the same way, with 704/705, 770/771/772, 621 and 659.

The real issue is that the codes are magic numbers repeated between the sender and the receiver. If a typo changes one side, the response just falls through and gets ignored. If two screens reuse a number, the clash is hard to spot. I want named constants in the common package next to RequestMapUtils. The project already seems to use a Constans class there, so I'll add CLOUD_FIRST and CLOUD_DATA for this screen. Every other screen I convert gets its own names, such as AUCTION_MECHANISM_DETAIL, MECHANISM_LIST, GET_ACTIVITY_LIST, CITY_LIST and PHOTOS_LIST. I could have put private static finals in each activity. I'm not doing that because it keeps the duplication across screens and makes clashes no easier to see. One shared class puts every code side by side.

For the scroll state, mSta is assigned straight from the ViewPager callback, and 1 is the value of ViewPager.SCROLL_STATE_DRAGGING. Comparing against that framework constant keeps the meaning and says "only while dragging". The rest of the condition stays as it is: position == mList.size() together with the mIsAnimationShow guard.

The values have to match the old literals exactly. Other code may depend on these particular numbers, for example a base class or cache keys inside OkLoader, and that still needs a look. The new names should also map to the same numbers, so CLOUD_FIRST is 702 and CLOUD_DATA is 701. I also need to check that the rest of the project doesn't already give 701 or 702 to some other name, since a collision there would be confusing. The comments that mention "702"/"701" (and "704"/"705", "770", "771" elsewhere) should use the constant names, so they don't go stale. The ordering caveat stays true: the cover fields are read only when the CLOUD_DATA list arrives.

A test can't really prove a pure rename. A useful check is that each Constans value equals the literal it replaces, and that the request codes are pairwise distinct. For CloudActivity, a response with CLOUD_DATA and a CloudDataBean should still fill mList and call getData. A CLOUD_FIRST response should still set mFirstPicUrl, firstResourceId and firstType. A mismatched code and bean type should still be ignored.